The action-bar base class `s` uses unclear types for its action-mode hook and reads its layout styleable through an unclear resource holder. Its action-mode hook should take and return the standard AppCompat `ActionMode` and `ActionMode.Callback`, and layout attributes should come from AppCompat's `ActionBarLayout` styleable. That way subclasses and callers work with the real library types. A misleading comment about copied layout params should also be corrected.

Right now `z` takes a `p0.a` callback and returns `p0`, and it returns null by default. The nested params class `a` reads `ActionBarLayout` and `ActionBarLayout_android_layout_gravity` from `r`. It falls back to 0, meaning no gravity, when the attribute is missing. These names are unclear, so callers cannot pass a normal `ActionMode.Callback`. To fix that, I import `androidx.appcompat.view.ActionMode` and `androidx.appcompat.R`, change `z` to take `ActionMode.Callback` and return `ActionMode`, and read the attributes through `R.styleable`. I keep the null default and the 0 gravity fallback exactly as they are. Every subclass that overrides `z` and every call site probably needs its signature updated too, and I'll search the project for them.

The copy constructor that takes a plain `ViewGroup.LayoutParams` has a comment saying margins are kept. A generic `ViewGroup.LayoutParams` carries no margins, so I'll reword it to say only width and height carry over and gravity stays 0. Tests should check two things: `z` returns null for any callback by default, and params built from attrs that lack `layout_gravity` report 0.